Outgoing calls leave the app's sounds playing. When an incoming call rings, sounds are muted as expected, but when the user places a call the sound mix keeps going, and the volume icon is wrongly toggled to its "on" state. In addition, the mixes popup menu opens anchored to the timer action instead of the save action. Also, the phone-state and volume observers registered by the main activity seem to stay alive after it is destroyed. We want outgoing calls muted like incoming ones, the mixes menu anchored correctly, and no leftover observers once the activity goes away.

In MainActivity the PhoneStateListener is a local variable created inside a method and handed to the TelephonyManager. In its CALL_STATE_OFFHOOK branch, when the call did not start from ringing (wasRinging false, so an outgoing call), and the play button is active, some sound is on, and volume is currently off (!sM.isB_volumen()), it sets the volume image to true and calls sM.muteSounds(false). That is backwards for an outgoing call: it un-mutes instead of muting. I'll flip it so that when volume is on (sM.isB_volumen()) it sets the image to false and calls muteSounds(true), mirroring what the ringing path presumably does for incoming calls. wasRinging is still set to true afterwards, so the existing flow for the IDLE case should be unaffected; probably worth checking that the IDLE handler restores sound for this outgoing case too.

For cleanup, onDestroy currently only calls super. The listener cannot be unregistered because nothing keeps a reference to it, so I'll promote it to a field and call listen with LISTEN_NONE in onDestroy. mVolumeObserver is already a field; I'll unregister it through ApplicationManager.getAppContext().getContentResolver(), which is probably the resolver it was registered on — I should confirm that. If either field could be null at destroy time (e.g. setup not reached), these calls need a look, since unregisterContentObserver with null may throw.

showMixesMenu anchors its PopupMenu on R.id.action_timer; it should be R.id.action_save so the menu appears under the save action. A test should place an outgoing call while sounds play and assert they mute and the icon shows off, check an incoming call still behaves, and verify that after destroying the activity no callbacks fire.